In ActionInvoker, every branch that replays a screen composable builds its changed-flags value through an unclear helper, `r0.d_2.update(...)`. Across the UI code the same kind of helper is reached through different names: `update`, `Z` and `updateChangedFlags`. That makes these restart lambdas hard to read, and each flag computation hard to check against its callee. The route package should call one readable, shared changed-flags helper, and the rest of the UI code should converge the same way. Every call must pass the same flag values as today so recomposition behaviour does not change.

ActionInvoker is a `Function2` whose `invoke` switches on a case index. In each branch it casts the first argument to the composer type `r0.o_2` and type-checks the second argument with `((Integer) o2).getClass()`. It then computes `changed` by calling `r0.d_2.update(...)`. Most branches pass the constant 1. The `pickerScreen` branch passes 385, and the `splitLayout` branch passes 439. After that, each branch casts `receiver`, `context` and `argument` to the callee's parameter types and calls the target screen, such as `SessionScreen`, `activitiesScreen` or `routeScreen`, with the composer and that flag value.

The problem is the helper's name. `r0.d_2` says nothing about its purpose, and the same operation shows up elsewhere as `r0.d_2.Z(...)` and `r0.d_2.updateChangedFlags(...)`. Someone reading one of these lambdas cannot tell that these are all the same changed-flags adjustment. I want every call site to name a helper that says what it does.

For this package I am routing the calls through `runtime.ChangedFlags.update`. `ComposableAction` in the same package is moving to that same call for its `routeTitle` and `titleText` branches, so the route code stays uniform. It also keeps the method name `update` that this file already uses. The ui2 and ui3 lambdas move to `ComposeRuntime.updateChangedFlags`. I considered renaming those here as well, but that would widen the edit without making this file clearer. I also considered writing the flag arithmetic inline in each branch. I rejected that because it would spread the bit logic across a dozen branches, and the point is one named place for it. Leaving `r0.d_2` in place and adding a comment would not fix the naming mismatch between files.

The main care point is preserving values exactly. Each branch must keep its literal argument: 1 almost everywhere, 385 for `pickerScreen`, and 439 for `splitLayout`. The only thing that changes is the receiver of the call. I should confirm that `ChangedFlags.update` returns the same result as `r0.d_2.update` for those inputs. If it does not, every replayed screen could recompose differently, and that would be hard to spot. The casts stay as they are, and so does the `getClass()` check on `o2`, which throws on a null second argument just as it does now. The `PaceInputRow` branch still wraps its callback with `Q4.c_2.of`, and the `ProfileScreen` branch still casts its receiver and callback to `Q4` types. I am not touching those.

Beyond the import of `runtime.ChangedFlags` at the top of the file, `runtime.ChangedFlags` itself has to exist with a static `update(int)`. `runtime.ComposeRuntime.updateChangedFlags` is needed for the other files. I also need to search for any remaining `r0.d_2` flag calls, in this file and elsewhere, so the naming does not stay split. Once the last caller is gone, I need to check whether `r0.d_2` still has other users before deciding what to do with it.

A test should pin down two things. First, for the inputs 1, 7, 49, 385, 439 and 3073, and for a stored mask OR'd with 1, the new helpers return the same value as the old one. Second, invoking ActionInvoker for a representative branch, such as case 6 or case 7, with a recording composer delivers that exact flag value to the callee. That guards against a constant being altered during the swap.